The XML serializer has two problems. Any List that is not an ArrayList, such as a LinkedList or an unmodifiable list, fails with a ClassCastException when written. Reading a binary file from disk, or a document from a URL, never closes the opened stream, so file handles leak. The serializer should write any List and close every stream it opens.

In the write path, the `obj instanceof List` branch casts straight to ArrayList before calling writeList, so any other List implementation throws. Callers hand over lists from many sources, so this matters. I would rather not widen writeList's signature, since it probably relies on ArrayList in ways that still need a look. Instead I copy other lists into a new ArrayList. I also call configureElement with the type name "ArrayList", so the element carries a type the reader can rebuild. It is unclear whether configureElement was already run for that element earlier in the method, so I need to check that doing it again for non-ArrayLists is harmless. Real ArrayLists keep their current path.

For streams, the binary branch wraps a FileInputStream and never closes it. readUrlWithContext opens url.openStream() and leaves it open too. I wrap both in try/finally so they close even when parsing throws. A test should write a LinkedList and an unmodifiable list and read each back as equal contents, then read a binary file and confirm the file can be deleted afterwards.